The hand-written binding holders in app.ui.binding, including the app bar holder, still lean on our in-house app.bindingsupport helpers for their root contract and child lookup. That keeps them apart from the standard AndroidX view binding types that the rest of Android tooling and libraries expect. I want these holders to present themselves as ordinary AndroidX view bindings and find children the standard way. Their behaviour must stay the same: same fields, same ID order, same missing-ID failure.

Today AppBarBinding implements our own BindingRoot, and its bind method looks up the toolbar, title text and subtitle text with ChildViews.find. Each lookup sets id first, and a null result breaks out of the missingId block, so the first absent ID gets reported. The root is cast straight to AppBarLayout, and root and appBarLayout are the same object. Nothing in that flow is wrong. The issue is that the holders depend on a private support package when AndroidX already offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. I am choosing to swap the contract and the lookup call rather than keep BindingRoot as an adapter over ViewBinding. An adapter would leave two parallel abstractions and leave the helper package in place with nothing gained.

The swap is mechanical in each holder: swap the imports, change the implements clause, and replace each ChildViews.find call one for one. The labeled-break structure, the id sequencing and the casts stay untouched. That means a wrong view type still throws ClassCastException, and a missing view still reaches the missing-ID path. CardItemBinding, SliderPanelBinding, CoordinatorScreenBinding and the other holders get the same treatment. The build needs the androidx viewbinding dependency, and I still have to check whether anything else references app.bindingsupport before it can go. ViewBinding requires getRoot, so I need to confirm that the existing root accessor fits that signature. A test should bind a complete tree and check every field. It should also bind trees that lack each ID in turn and check that the reported ID is the first missing one in lookup order.